String resource ids in the app are split across more than one holder class, so the Gini flow, cloud sync, backup restore, standing orders, camera permission and device-name code each reach for a different one. The ids used for dialog titles, Gini requirement and privacy texts, the cloud sync messages and similar should all come from the single shared string resource id class. Two places that describe the same string should not drift apart, and nothing the user sees may change: every dialog, toast and title must show the same text as today.

GiniController currently resolves its texts through StringResourceIds3. That covers the requirements dialog text, the privacy dialog title, text and yes/no buttons, and the header of the requirements error message. It also takes the two ids it hands to KeyProvider.getKey for the client id and client secret from there. The logic around these calls is fine. The requirements checker is created lazily, the privacy dialog appears only when AppState.settings.giniAccepted is false, and the error text starts with a header and a separator and then adds a separator before each message. Only the source of the ids is the problem.

The cause is that StringResourceIds3 duplicates ids that the shared StringResourceIds class, probably in app.core, should own. GiniPrivacyPreferenceListener, CloudSyncHelper, BackupRestoreHandler2, StandingOrderTransferType, CloudSettings2, CameraActivity and PermissionHelper use it the same way. Keeping a secondary holder alive, or pointing its fields at the main class, would leave two names for one id. I would rather switch every call site to StringResourceIds directly. It is mechanical, the field names stay identical, so each call keeps the same argument order and the same surrounding behaviour.

The main risk is an id that exists in StringResourceIds3 but not in StringResourceIds, or one whose value differs. I need to check every field touched here: dialog_title_info, dialog_title_error, the gini_* entries, the cloud_* entries, sicherung_restore_error, titel_dauerauftrag_einrichten, dauerauftrag_loeschen, camera_disabled_cause_of_missing_permission_deactivated and my_tablet, my_phone, my_my. A mismatch would silently show the wrong string, or hand the wrong key id to KeyProvider. Files outside the package where StringResourceIds is visible need an import. CameraActivity and PermissionHelper do, and GiniController and the other classes still need a look. Other files still refer to StringResourceIds3 and have to be switched the same way. Whether that class can then be deleted is a separate question once no references remain.

For tests, the whole project has to compile with no remaining StringResourceIds3 use in the touched classes. In GiniController, a test should check that the privacy dialog receives the same title, text and button strings as before when giniAccepted is false. The requirements error message should still start with the header followed by two separators. The CloudSyncHelper dialogs and toasts and the CloudSettings2 fallback device name should resolve to unchanged text.